Two comments in the main activity's setup code no longer describe the code beside them. One says the grid starts hidden, but the hidden view holds both the grid and the list. The other says the shared rank scroll listener tells lists apart by its AbsListView argument. Both should be corrected so readers are not misled.

In the main list setup, the comment before vMainList.setVisibility(View.GONE) calls vMainList "the main grid" and treats the list view as a separate display. From the name, vMainList is probably the container that holds both the grid (glvMainList) and the list view. Hiding it hides both displays of mainList, not just the grid. I'll reword the comment to say the main list area starts hidden and holds both displays. I still need to check the layout to confirm that containment.

In the rank setup, lvRankList and the hot-explain list share onScrollListener. The comment says the listener must use its AbsListView argument to know which list scrolled and which footer to update. I should read onScrollListener to confirm that it branches on currRankType, which probably also picks the footer. Once confirmed, I'll state that instead. This is a comment-only edit, so behaviour stays the same and there is no test to write.